The network callbacks in the circle-management screen, GuanLiQuanZiActivity, use placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the handlers for loading circle info, saving circle edits and changing the circle icon has to recall the callback signature to know which argument is the response body and which is the error. The handlers should name their parameters after what they hold, and use the same names across all of them, so they read clearly. Behaviour must not change at all: the same toasts, parsing and result handling.

The activity holds three AsyncHttpResponseHandler fields: quanZiGuanLiXinXiHandler, xiuGaiQuanZiHandler and xiuGaiQuanZiTuBiao. Each overrides onSuccess and onFailure. Some of these already name the status code and headers as statusCode and headers. Others still use arg0 and arg1 for them. In every handler the body is arg2, and in the failure callbacks the Throwable is arg3. The bodies read arg2 to build a String for Gson, and the icon handler's onFailure calls arg3.printStackTrace(). So the names matter where they are used, not only in the signatures.

The cause is plain inconsistency. Part of the file has been tidied and part has not. As a result, the same parameter goes by different names in neighbouring methods. A reader looking at new String(arg2) cannot tell at a glance that it is the HTTP response body.

My plan is to rename the parameters in place. The int becomes statusCode, the Header array becomes headers, the byte array becomes responseBody and the Throwable becomes error. These names follow the ones the file already uses for the first two parameters, so I am extending an existing convention rather than starting a new one. I could pull the shared parse-and-check logic into a helper, since two of the handlers parse JSON and check errorcode the same way. That would be a behavioural refactor, though. The handlers also differ: one catches parse failures and the others do not. I'll keep this to renaming only.

Every use of a renamed parameter inside a method body has to change with it. In the info handler that is the Gson call. In the edit and icon handlers it is the JsonObject parse. In the icon failure handler it is the printStackTrace call. The existing comments describe behaviour and do not mention the old names, so they stay as they are. Parameter names do not affect overriding in Java, so the methods still override the library callbacks. No callers elsewhere need changes, because these names are local to each method.

There are no new edge cases, since the renaming leaves the logic alone. The existing behaviours all remain: an empty body yields null in the info handler, non-JSON throws uncaught in the edit and icon handlers, and the icon handler sets a result without finishing. I should not try to fix any of these here. One thing to watch is that the name error does not shadow anything the bodies use. The onFailure bodies only reference GuanLiQuanZiActivity.this, R.string.network_error and Toast, so there is no clash.

A test should pin down that nothing changed. Each handler should show the same toast for a success body with errorcode "0" and the network-error toast on failure. The icon failure path should still log the throwable. In practice, compiling and running the screen once against each endpoint is enough to confirm the rename left no stale references.